The camera-permissions dialog layout has no working data binding. When its view is inflated through DataBindingUtil, the mapper finds the "layout/dialog_camera_permissions_0" tag but hands back null. Anything that shows the camera-permission prompt therefore gets no binding, and the dialog can crash or stay blank. Now that the binding class for this layout exists, the dialog should inflate and bind like the other businessbase dialogs. Callers should get a real binding object for dialog_camera_permissions. Mismatched tags should still be reported as invalid.

Right now DataBinderMapperImpl registers most businessbase layouts in three places. One is the sKeys map from tag string to layout id. Another is the sparse array from layout id to an internal index. The third is the per-tag branch that constructs the binding. For dialog_camera_permissions, all three are commented out with the note "joins when its binding is written". The import of DialogCameraPermissionsBindingImpl is also commented out. The only live code is the tag-check branch, which returns null when the tag is "layout/dialog_camera_permissions_0". So the mapper can't resolve this layout from its key, and the index 4 entry for it is missing from the sparse array. The dispatch code also couldn't produce a binding even if a lookup reached it.

The cause is just that the binding class didn't exist yet. Since DialogCameraPermissionsBindingImpl is now being written, the fix is to bring this layout into line with its neighbours. I'll restore the import and the sKeys entry. I'll put R.layout.dialog_camera_permissions back at index 4 in the sparse array, and make the tag branch construct the binding with dataBindingComponent and view. I could leave the null branch and bind the dialog by hand elsewhere. That would make this one layout behave differently from the rest and keep a silent null path. Plain registration matches how component_refresh_loading and the dialog_general_* layouts already work.

Edge cases need care. Index 4 has to match whatever case the dispatch switch uses for this layout. Index 2 stays free because component_loading is still commented out, so I leave that gap alone rather than renumbering. The else branch that throws IllegalArgumentException for an invalid tag stays as it is. The sKeys entry and the sparse-array entry must use the same R.layout id the generated binding was made for. I also still need to check that the new binding class has the constructor signature (DataBindingComponent, View) the mapper calls. Its layout file should also carry the matching "layout/dialog_camera_permissions_0" root tag.

Other places that might need a look include any code that worked around the null binding. An example would be a dialog class that inflated the view directly or guarded against null; it can probably be simplified. A test should inflate dialog_camera_permissions through DataBindingUtil and assert that it gets back a non-null DialogCameraPermissionsBindingImpl. It should check that getLayoutId("layout/dialog_camera_permissions_0") resolves to the right layout id. It should also confirm that a view with a wrong tag for this layout still throws IllegalArgumentException.